In the Snowman game, answering a question quickly never earns a speed bonus. The countdown clock in the title bar never seems to start, so no time-based score is recorded. Fast correct answers should be rewarded, and a play test should guard against this breaking again.

In BuzzleBaseActivity, the runnable that sets up the title-bar timer looks up mProgressPieView (the ElapsedTimeCircularProgress with id elapsedTimerClock) and then immediately sets it to null. The following guard then always returns early, so CounterClass is never created, the clock never runs, and the speed score probably stays at its default. The null assignment looks like leftover code that disables the timer, and deleting it is the direct fix. I keep the null check, because a layout without the clock should still return quietly.

SnowmanActivityPlayTest already answers qid 141101 correctly and checks the recorded attempt. I'll add an assertion after those checks that BuzzleMetaDataHandler.getInstance(game).getSpeedScore() returns 30. My understanding is that 30 is the full bonus for answering within the first quarter of the 40 s clock. The assertion fails while the clock is disabled, and it pins down that the timer actually drives scoring.